The event dispatcher's public entry points all end in an unexplained "2": onCreate2, init2, register2, login2, showLogin2, onResume2, onPause2, exit2 and getChannelId2. No unsuffixed counterpart explains the "2", and the names do not match those of the ad SDK manager these methods forward to. Callers across the SDK (application startup, initializer, login flow, facade, tests) have to use these confusing names. I want the dispatcher's methods to carry the plain names, onCreate, init, register, login and so on, with behaviour left exactly as it is today, and every caller and doc reference updated to match.

Each of these methods does the same kind of job today. It calls the matching method on AdSdkManager.getInstance() inside a try/catch, then walks the registered adapters, each in its own guarded step, so that one failure is logged and does not stop the rest. Exceptions are exit2, which tells only AdSdkManager, and getChannelId2, which takes the first non-empty adapter answer when the manager returns nothing. None of that needs to change. The only problem is the names: the trailing "2" carries no meaning, and it breaks the obvious pairing with AdSdkManager.onCreate, init, register, login, showLogin, onResume, onPause, exit and getChannelId.

I could keep the old names as deprecated forwarders next to new ones. That would keep the public surface doubled and leave the odd names in circulation. The callers I know of (SdkApplication, SdkInitializer, LoginManager, SdkFacade, AdReportingTest) are probably all inside this project, so I would rather rename outright and update every call site. A plain rename also keeps every parameter list exactly as it is: showLogin still passes isReInit only to the adapters, and init still takes the trailing cpsList.

Before renaming I need to confirm that EventDispatcher has no existing method with the same name and parameter types. A clash would either fail to compile or, worse, quietly create an overload that some caller resolves to by mistake. exit() and init(...) are ordinary identifiers in Java and do not clash with anything on Object. getChannelId now shares its name with AppUtils.getChannelId, but they live on different classes, so calls like the one in SdkFacade stay unambiguous. I also need to search for any reflective or string-based lookup of the old names, for example in a bridge layer or in proguard keep rules. Those would not show up as compile errors.

The doc comments cross-reference each other by the old names. The register method's inline comment says "As in init2", login's Javadoc says "Same flow as register2", and onPause's Javadoc says "Same order and isolation as onResume2". These all have to follow the rename. So does the AdLoader class comment, which points at EventDispatcher.onCreate2 as the place the GOOGLE adapter stores the advertising id.

Every call site has to move together with the rename. These include the startup call in SdkApplication, init and getChannelId in SdkInitializer, register and login in LoginManager, and showLogin, getChannelId, onPause, onResume and exit in SdkFacade. There may be further callers in files I have not opened yet, so a project-wide search for each old name is needed. Once the old names are gone, the compiler should catch any I miss.

For tests, AdReportingTest already drives the whole sequence with no AdSdkManager plugged in: onCreate, showLogin, register, login, reportRole, reportPay, onResume, onPause, exit, and finally an assertion that getChannelId returns null. Switching those calls to the new names and keeping the assertions unchanged pins down that the rename did not alter behaviour. That includes the null-manager path and the adapter-restart case, where login reaches the DOU_YIN adapter only while its ids are configured.